S3AssetRequest builds its cache key through a generic profile hashing helper, and it holds the resolve mode in an enum-typed local. Neither matches how the storage layer now keys cached assets or how AwsOperations exposes resolve modes. The class should use the storage layer's MD5 helper for cache keys and match AwsOperations' current resolve-mode form, so that S3 assets are keyed the same way as everything else.

Today computeCacheKey joins bucket and remotePath with a slash. If the result is not empty, it returns HashUtil.hash("MD5", str.getBytes()), otherwise null. HashUtil comes from app.profile, which is an odd dependency for an asset request, and getBytes() with no argument uses the platform charset. I'm switching to Md5.md5(str) from the storage package, so cache keys come from the same helper the storage side presumably uses. I still need to check that Md5.md5 returns the same hex form as before. If it doesn't, existing cached S3 entries miss once and get fetched again. I'll keep the empty check and the null return as they are.

The resolve mode local is typed AwsOperations.ResolveMode, but ResolveMode.URL is evidently an int constant now, so the local becomes an int. The call to resolveUrl with bucket, remotePath and false stays the same. A test should pin that the key for a given bucket and path equals Md5.md5 of "bucket/path".